When a single post is updated, the first page of likes is reloaded, but the success and error handlers are opaque objects whose purpose is unclear. The reloaded page should go straight to the presenter's display, and failures to its action-error path, so the flow is readable and maintainable.

Right now this callback casts the incoming object to a Pair, then asks `postActions.repository.loadLikes` for page 1 using `postActions.itemId` and `itemType`. It observes on `AndroidSchedulers.mainThread()` and stores the result in `postActions.subscription`. The subscribe call takes `new m4.p_2(postActions, 2)` and `new ca.i(postActions, 4)`. Those names are unclear. Both get `postActions` plus a numeric selector, so nobody reading this can tell what happens to the reloaded page or to an error without chasing other classes. Other parts of the codebase are moving to plain RxJava and androidx `Pair` types, and this call should be just as direct.

I'll pass inline lambdas to `subscribe`. One hands the result, cast to `androidx.core.util.Pair`, to `presenter.appendComments`. The other hands the throwable to `presenter.showActionError`. The call now targets `presenter`, not `postActions`, so I still need to check that these two methods do what the old handlers did, including how a page-one result is merged into what is already shown. The reload, the main-thread delivery and the stored subscription stay as they are.

A test should emit a Pair and check it reaches `appendComments` on the main thread, and emit an error and check it reaches `showActionError`. It should also confirm the handle ends up in `postActions.subscription`.